BaseActivity and its neighbours refer to support-library and in-house classes through short, unreadable names such as c_2, a_2.c and b_2. As a result the code is hard to follow, and it does not line up with the normal AppCompat, ContextCompat and alert/dialog APIs. Callers and future maintainers need these references to use the real, descriptive class and method names, with behaviour kept exactly as it is.

Right now BaseActivity extends android.support.v7.app.c_2. It sets the status bar colour through android.support.v4.content.a_2.c(context, statusBarColor). showMessage and showError build ir.jalratro.a.a_2 with a type argument of 0 or 2, and showLoading builds ir.jalratro.pdialogs.b.b_2. These names say nothing about what they are. The superclass is the AppCompat activity, and the colour lookup is ContextCompat.getColor. The message class is the project's AlertView in ir.jalratro.alert, and the loading dialog is InternetWarningDialog under ir.jalratro.pdialogs.alert. I am swapping each reference for its real name and leaving the arguments untouched. I could add an alias or wrapper over the short names, but that would keep both spellings alive, so a direct rename is the better choice.

This can't be done in one file. The same renaming has to land across the project at the same time. MessageDialog moves to AppCompatDialog, the data-binding class moves to ViewDataBinding and its real overrides, BaseFragment moves to Fragment with onAttach, onResume and popBackStack, and the Retrofit interfaces move to POST, Body and Call. The referenced classes also need to exist under their new packages, which I still need to confirm. The context-null caveat in the class comment still holds. A compile of the full project plus a smoke test of the status bar colour, the message, loading and error calls should confirm nothing changed in behaviour.